The ad unit ids the app's banners load from are referenced through several different holder classes. KaomojiActivity uses one, the quotes screens use another, and chat tools a third. They should all read the same adaptive-banner id from one shared place, so the screens stay consistent and any future id change needs only one edit.

Right now KaomojiActivity builds its native banner request from AdPlacements.WhatsWeb_Adaptive_B_All_New, wrapped in an AdIdWrapper. The request goes out only when nativeBanner.isAdReady() is false; otherwise the ready ad is kept. The quotes activities read the same-named id from AdConfig, and ChatToolsActivity takes AdIds.adaptiveBanner. Any one of these can point at a different value without anyone noticing. I am moving every caller onto AdUnits.WhatsWeb_Adaptive_B_All_New. I considered keeping each screen's own holder and syncing the values, but with a single source drift cannot happen at all.

For this file the work is only the import and the one reference inside loadAd. The ready check, the "Adaptive_ChatTools_detail" tag and setThemeColors stay as they are. Any other files that import AdPlacements probably need the same switch, and the old holder should only be deleted once nothing references it. A test should check that this screen requests the adaptive banner with the id from the shared holder and still skips loading when an ad is already ready.